The items screen's navigation-drawer test covers the cart entry but not the home entry. Selecting "home" from the drawer should take the user to the top screen at the site's home address. That path needs a test so a broken home link gets noticed.

Right now the drawer test in ItemsTest loads the items page. It fires R.id.nav_cart through the NavigationView menu and checks that PagesActivity starts with the cart URL built from ConstantsURL.HOME_HOST. Nothing checks what nav_home does. The home item is probably the most-used drawer entry, and the way it launches TopActivity could change without any test failing. I want that behaviour pinned down.

The simplest fix is to extend the same test. Right after the cart assertion, on the same items instance, I call performIdentifierAction(R.id.nav_home, 0) and reuse the startedUrl helper. I expect TopActivity to start with exactly ConstantsURL.HOME_HOST, with no path or query. I'm not writing a separate test method, because the page is already loaded and the pattern is already here. Because both actions run on one activity, startedUrl filtered by activity class should pick out the right intent. I still need to check how the helper resolves started intents so the earlier cart launch can't interfere. No production code needs to change.